The payment views sit in a package called pxx, and their classes carry a "PXX" prefix (MrYsdkPXXLayout, MrPXXWebViewLayout), as does a log tag. The name is unclear and says nothing about payment. Rename the package and classes to plain payment names so the code is easier to read and find.

This file handles onActivityResult by checking the request code against MrYsdkPXXLayout.PAY_REQUEST. When it matches, it takes the cached MrPayBack from DataCacheHandler and uses it once. The pay layout and the web view layout both live in com.callaren.sdk.view.pxx, and their names and log tags carry "PXX", which means nothing to a reader. I'm moving both classes into com.callaren.sdk.view.pay and renaming them MrYsdkPayLayout and MrPayWebViewLayout. This is a pure rename. The PAY_REQUEST constant and the other request codes keep their values, so the request-code match and the cached callback handling stay exactly as they are.

Every reference has to follow the rename. That means the import and the comparison here, the fields and constructors in MrYsdkPayDialog and MrPayWebViewDialog, the TAG and logD strings, and the BridgeTest import. Other references to the old package, such as manifest entries or resource lookups, still need a search. The existing BridgeTest case already starts a pay app with PAY_REQUEST and delivers a cancelled result. It should still see the MrPayBack fire through the renamed constant.